On the pending approvals list in the expense screens, a failed network call while loading the next page leaves infinite scroll stuck, so further pages can never load. An unsuccessful response with no error body can also crash the screen. Both cases should recover cleanly.

When a Retrofit call for the pending list comes back unsuccessful, the code reads `response.errorBody().byteStream()` without checking it. Since `errorBody()` can be null, that throws instead of reporting the failure. When the request fails outright, `onFailure` only hides the loading dialog. For a load-more request, `pageCount` was probably already advanced and `isHittable` cleared before the call. So the next scroll asks for the wrong page or is blocked, and the adapter's load-more footer never resolves.

I'll guard the error body and fall back to `response.message()` before passing the text to `responseFailedOccurred`. In `onFailure`, if `pageCount > 1` and the adapter exists, I'll decrement `pageCount`, set `isHittable` back to true, and call `myApprovalListAdapter.loadMoreFail()` so the user can retry. A first-page failure keeps its current behaviour. I still need to confirm that the pre-call increment happens where I expect. A test should cover a failed page-2 request followed by a retry that requests page 2 again, and an unsuccessful response with a null error body.